While a media message uploads, its stored status is not marked as in progress, so the UI can show progress percentages with a stale status. Separately, the download flow runs on whatever dispatcher the collector uses, which risks blocking the main thread during file I/O. Both should be fixed.

In the upload path, each progress callback upserts `entity.copy(uploadProgress = percentage)` on `Dispatchers.IO`. Only the percentage changes, so `mediaStatus` stays whatever the entity held before. Observers that gate the progress indicator on status probably never see an in-progress state, or see a pending or failed one next to a live percentage. I set `mediaStatus = MessageMediaStatus.PROGRESS` in that same copy, so status and percentage always land together in one write. That beats a separate status update before the upload starts, which adds a second write and can drift. Whatever marks completion or failure afterward still has to overwrite it, and I need to check that.

The download `flow { ... }` emits progress, a saved file or `DownloadResult.Error`, and it runs in the collector's context. A collector on the main scope would do network and disk work there. Adding `.flowOn(Dispatchers.IO)` moves the upstream off the main thread without making callers wrap anything. A test should assert that the upserted entity during upload carries PROGRESS with the expected percentage, and that collecting downloads from a main-like dispatcher works.